The base adapter behind our header, empty-view and load-more lists doesn't line up with the support library's RecyclerView API. It extends and overrides members under short, unclear names such as a_2, w, a(...), c(...) and d(), so it neither compiles nor hooks into RecyclerView's callbacks. I want it written against the real RecyclerView.Adapter and ViewHolder API so subclasses and the new message-centre and search screens can rely on it. The behaviour must stay the same: one optional header, an empty view, data rows, then a loading or load-end row, with listener positions reported as data indexes.

Today BaseRecyclerAdapter extends RecyclerView.a_2 with RecyclerView.w as its holder type. It overrides a(ViewGroup, int), a(w, int), a(int), a(), c(w) and a(RecyclerView), and calls d(), d(int), b(int, int), c(int) and e(int) to notify. From how each is used, I read them as the standard adapter members. a(int) decides the view type from data size, emptyView and headerView. a() counts data plus the empty, header and footer rows. The binder switches on holder.h() and reads holder.d() minus the header count to pick a data item. None of these names are the support library's, so the class and its subclasses can't build or take part in RecyclerView's lifecycle.

So the fix is a straight mapping onto the public API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, onViewAttachedToWindow and onAttachedToRecyclerView. The bare notify calls become notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved. Holder members become itemView, getItemViewType() and getLayoutPosition(). In setFullSpan the StaggeredGridLayoutManager.b_2 check and its a(true) become StaggeredGridLayoutManager.LayoutParams and setFullSpan(true). The logic of each method stays as it is; only the names it calls change.

One member needs more than a rename. The class has its own notifyItemChanged(int) that adds getHeaderCount() to a data index. In the support library, notifyItemChanged(int) on Adapter is final, so a subclass can't declare that signature. I'm renaming it to notifyDataItemChanged and having it call super.notifyItemChanged with the header offset. That keeps the documented rule that callers pass data indexes, which I prefer to making every caller add the header count themselves. The internal use in addItem, where the first item takes over the empty view's slot, switches to notifyDataItemChanged(0), so it still notifies the row after the header. Other code that calls notifyItemChanged on this adapter with a data index probably needs moving to the new name, or it will silently skip the header offset; that still needs a look across the project.

For positions I'm using getLayoutPosition() in onBindViewHolder, in the click and long-click listeners, and in ChildClickListener. The listeners read the position at click time and subtract the header, so they keep following moves and keep reporting data indexes. The edge cases are all in the count and type logic, which I'm not touching. That includes an empty list with and without a header, where addItems and removeItem fall back to notifyDataSetChanged because the empty view appears or disappears, and the trailing loading or load-end row.

The grid branch in onAttachedToRecyclerView needs care. The anonymous GridLayoutManager.SpanSizeLookup, the call that installs it on the layout manager, the method it overrides, and its call back into the adapter's view-type method all have to match the real API. Otherwise header, empty and footer rows won't span the full width. I'll check that block closely rather than trust a mechanical rename.

Tests should check a few things. getItemCount and getItemViewType should give the documented layout, for example header plus data plus loading row. Click callbacks should deliver data indexes with and without a header. notifyDataItemChanged(0) with a header should refresh adapter position 1. In a GridLayoutManager the special rows should take the full span count while data rows take one.